The Robolectric tests advance the main looper with a `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. That overload probably does not fit the Robolectric or Java setup the project builds against, so the test suite cannot be relied on to compile and run. The login/password-reset flow, start-screen and app-start checks should advance the clock by the same amounts as before and run cleanly.

In the password-reset test, the code calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` after each field edit except the password one and before the next click. This is probably there to let posted work settle, or to get past a delay, before it checks the next toast: "发送成功", "验证码错误", then "修改成功". The start-screen test and the app-start runner do the same with three seconds. The `Duration` form is the fragile piece. I will use the `(long, TimeUnit)` overload instead, which most likely exists across Robolectric versions and keeps the exact same amounts: 1 second here and 3 seconds in the other two files. I will not replace the idles with a plain `idle()` or remove them, because those calls might not run tasks posted with a delay. The assertions that depend on time passing could then fail.

The other test files get the same treatment: swap the imports and convert each call, keeping their timings. Separately, `CacheUtil` keeps a static instance holding `SharedPreferences` from whichever application created it first. Robolectric probably builds a fresh application for each test, so that instance can go stale. Each `get()` should resolve the current application's preferences instead. The tests should still pin the toast sequence, the unchanged "123456" password after a wrong code, and `isFinishing` after success.